In several component validation callbacks, local variable names do not say what they hold. In the message text input validator, the value read from the "viewAttr" property is stored in a variable called valueAttr. Readers could take it for a "value" attribute. The variables should be named after the property or thing they hold, with no change in validation behaviour.

In the validate method of MessageTextInputCompCb, dataTypeAttr holds the "dataType" property, but the "viewAttr" property goes into valueAttr. That variable is used to decide whether a secret component also sets a non-empty viewAttr. It is also passed as the last message argument for INVALID_SECRET_VIEWATTR_PROPS, next to the display name of "viewAttr". The mismatch makes the check look as if it tests some other property. I'll rename it to viewAttr. This is a plain rename, not a helper or any restructuring, because the logic is right and only the name misleads. The condition, the null and empty-string check, and the argument order of the exception stay the same.

The same cleanup goes through the sibling callbacks. multiplicitySF becomes indexedChildCount, defFacet becomes selectedIndex, and namePropName becomes promptPropName. prevNList becomes lovContentsList, and locaName becomes localName. Each new name must not shadow or clash with an existing field or local in its scope. No test should change its outcome. The existing validation tests should still produce the same exception keys and arguments, including the viewAttr value in the secret error.